The content test class labels its sections with opaque codes (J22, J23, J24, J25), in both the class doc comment and the comments above each group of tests. Anyone reading the tests without knowing that numbering cannot tell what each section covers. The class comment and section markers should instead describe the features in plain words: articles, videos and favourites, courses and lessons, and the AI chat.

Right now the KDoc on ContentJobsTest reads "J22 articles, J23 videos and favourites, J24 courses and lessons, J25 AI chat." The section comments above the tests are just "// J22", "// J23", "// J24" and "// J25". Those codes carry no meaning inside the file. A reader has to match them back to the class comment to learn that J24 is courses and lessons, and those tests start at courseCardOpensLessonsAndTheStartCardPlaysTheFirstChapter. The codes are probably a leftover numbering scheme. Although no other file changes, the same scheme probably needs replacing elsewhere, and I'll check for other "J" references across the test sources so the wording stays consistent.

The simplest fix is to drop the codes and keep the feature names. I could keep both, for example "J22 articles", but that keeps the meaningless token around. I'll replace each marker with a short phrase that matches the tests under it: "Articles", "Videos and favourites", "Courses and lessons" and "AI chat". The class comment keeps the same four areas in sentence form. This touches only comments, so test behaviour, names and assertions stay unchanged. No new test is needed. The suite just has to compile and run as before.